After a bulleted list item is drawn in the editor, text drawn afterwards with the same paint can end up in the bullet's colour rather than its own. The bullet's drawing should leave the paint's colour as it found it, so neighbouring text keeps its intended colour.

In drawLeadingMargin, WMListBulletSpan temporarily reconfigures the shared Paint to draw the "•" glyph. It sets the style to FILL and the text size to 18 converted to px, then draws at bulletX and baseline. The existing comment says these values are saved and restored so later text keeps them, and indeed style and text size are put back afterwards. Colour is not saved, yet the bullet code between those points probably changes it. Because the Paint is reused for the line's text, whatever colour the bullet leaves behind then leaks into that text.

I want to follow the existing pattern: capture paint.getColor() next to the style and size, and call setColor with that value after the bullet is drawn. Saving and restoring the whole paint would be heavier and would not match how style and size are handled. A test should draw a bullet line with a non-default paint colour and check that the paint's colour after drawLeadingMargin equals its colour before.